The episode list adapter opens database cursors to look up an episode's file path and the downloaded-episode count, but never closes them. Each use leaks a cursor, which can fill the log with warnings and eventually exhaust resources. These cursors should be released once read.

In EpisodsListAdapter there are two places that query the database and read one value. The first moves to the first row and reads the "path" column for the episode, using the name from Utiles.nameChecker(episodTitle), and then builds the full file path. The second moves to the first row and reads "downl_number" into downloadedCount, which it then compares against MySingltone.getAllSettings().maxEpisods. Neither cursor is closed, so every time these paths run, a cursor and its window stay open until garbage collection reclaims them.

Each cursor is needed only for that single value. I close it right after the read, before the value is used, so the later logic keeps working with a local String or int. I could wrap the reads in try/finally, but moveToFirst's result is not checked here anyway. So the simple close after reading matches the current flow. Some other files in the project probably have the same pattern and still need a look.